The settings screen's binding class calls the observable at slot 6 "push enabled" everywhere: the change handler, the locals and the comments. But the value it actually reads and registers is the view model's hasGesturePwd field. Anyone tracing why the switch icon turns on or off is pointed at push notifications instead of the gesture password. I want the names and comments in that class to describe the gesture-password state they really track. The screen should behave exactly as it does now. The point is that the code tells the truth about what drives the switch.

Right now the binding's field-change dispatch sends slot 6 to a private handler named onPushEnabledChanged. In executeBindings, when the local dirty copy carries bit 0x80000, it reads viewModel.hasGesturePwd into a local called viewModelPushEnabled and registers it with updateRegistration(6, ...). It then reads its value with get() into the java.lang.Boolean viewModelPushEnabledGet. That value is combined with viewModelLoggedInGet into viewModelLoggedInAndPushEnabled, which picks list_switch_on or list_switch_off for switchImage. The inline comments that echo the expression already say viewModel.hasGesturePwd.get(). The surrounding explanatory comments, though, talk about pushEnabled: the mask 0x350, the note on bit 0x80000, and the note that slot 6 is only registered on that path. So the file contradicts itself.

The cause is purely naming. Nothing in the logic is wrong for the field that is wired in. The handler, locals and comments just carry a label for a different setting. Because the 0x40 dirty bit and slot 6 are described as "pushEnabled", a reader following the flags for this switch would go looking for a push setting that these lines never touch.

I'll rename in place rather than restructure anything. The handler becomes onHasGesturePwdChanged, and its parameter becomes ViewModelHasGesturePwd, keeping the existing capitalisation style of the other handler parameters. The locals become viewModelHasGesturePwd, viewModelHasGesturePwdGet and viewModelLoggedInAndHasGesturePwd. Every comment that mentions pushEnabled gets hasGesturePwd instead. I won't touch the flag values, the slot numbers, the short-circuit through DynamicUtil.safeUnbox, or the ordering of the registrations. The dispatch case 6 keeps casting to ObservableField<Boolean> and simply calls the renamed handler. The handler is private, so the rename only has to cover the dispatch call site. I still want to search the project for any other reference to onPushEnabledChanged, and for a genuine pushEnabled field on the view model, so I don't mislabel something that really exists elsewhere.

A few behaviours must survive untouched. Slot 6 is registered only when this pass sees loggedIn as true. While logged out it keeps whatever registration it had before, and the drawable falls back to list_switch_off without reading the gesture value. A null view model or a null field still yields a null Get value, which safeUnbox turns into false. The 0x800 and 0x400 bits are still set on the local copy exactly as before. I'm not reconsidering the login/logout label logic under the 0x310 mask here. That mask and the ternary on viewModelLoggedInGet stay exactly as they are, and only the nearby comment's field name changes.

Since nothing functional moves, a test should pin down the observable behaviour around slot 6. While logged in, flipping hasGesturePwd between true and false should swap switchImage between list_switch_on and list_switch_off. While logged out, switchImage should show list_switch_off whatever hasGesturePwd holds. Changing hasGesturePwd after the binding is established and the user is logged in should trigger a rebind through the slot 6 handler.

The remaining work is to build the module and confirm it still compiles. Then I'll grep for any leftover "pushEnabled" in this class so the comments and identifiers are consistent from dispatch through to the drawable selection.